In the item list's description touch handler, the local flag is named as if it tracks whether the text view was clicked, but it actually records whether the description text overflows its view. Rename it so the name matches its meaning. This avoids misleading future readers, with no change in behavior.

The touch listener on tv_description sets a boolean, currently isTextViewClicked, to true when getLineCount() times getLineHeight() is greater than the view's height. In other words, it is true when the text overflows. On ACTION_MOVE with the flag set, the listener asks the parent to stop intercepting touches. Otherwise it lets the parent intercept. The comments above the check already describe it as an overflow test, so the name contradicts both its own comments and the condition. Anyone reading the later branch could think it reacts to a click, when it really reacts to a drag over overflowing text.

I am renaming the flag to isTextOverflowing everywhere it appears inside the lambda: the declaration, the assignment and the ACTION_MOVE condition. I am leaving the logic alone. Folding the comparison into a direct assignment is tempting, but I want this to stay a pure rename. The variable is local to the lambda, so nothing else needs updating, and existing touch behavior should stay the same.